The use case that watches a signed-in user's download state per episode of a content item no longer fits the domain layer. The login repository type is now generic over its control and state types. The download repository method it calls has been renamed, and the in-progress state's size field has a new name. The other login-driven download and viewer use cases are being brought into line too. This one needs to compile and behave as it does today against the reshaped interfaces.

Right now ListenDownloadListByContentsUseCase takes a raw SingleStateRepository. It reads loginState.userId from its state and drops nulls with mapNotNull, so nothing is emitted while logged out. It then calls downloadRepository.observeDownloads(userId, parameters) through flatMapLatest and builds a map keyed by volume number. DOWNLOADING and DOWNLOAD_COMPLETE become InProgress, and COMPLETE becomes Complete. The repository interface is now parameterized, so I declare it as SingleStateRepository<LoginControl, LoginState> and import both model types. That keeps state typed as LoginState, so userId resolves without a cast. This matches how the sibling use cases, such as ListenReadHistoryUseCase and ListenDownloadSessionUseCase, are being updated.

The repository method is now listenDownloadListByContents, named after the use case, so I call that with the same arguments. InProgress names its size field contentsLength rather than totalSize, and I pass entry.contentLength into it unchanged. The mapping logic, including the later-entry-wins rule for duplicate volumeNo and the status branches, stays as it is. I'm not reworking the flow shape; this is purely conforming to the new signatures. A test should check three things with a fake login state flow. There should be no emission while userId is null. A userId change should switch to the new user's stream. A DOWNLOADING entry should map to InProgress carrying contentLength as contentsLength and the matching downloadLength.